The CMS service tests check that deleting a missing article category relation or tag relation fails with the right "not exists" error. They do not check the same for updating one. An update with an id that matches nothing could fail with the wrong error, or quietly do nothing, and no test would notice. I want the not-found behaviour of relation updates covered too.

The error-code test in CmsServicesTest calls assertCode on deletes for every CMS entity: articles, categories, category relations, tags, tag relations, comments, browse logs and collect logs. Each delete uses id -1, which never exists. For the two relation services only the delete path is checked, so nothing pins down what updateArticleCategoryRelation and updateArticleTagRelation do when handed an id that is not there. I expect both services to validate existence before updating and throw ARTICLE_CATEGORY_RELATION_NOT_EXISTS and ARTICLE_TAG_RELATION_NOT_EXISTS respectively. I still need to look at the service implementations to confirm the validation runs before any other field checks. Otherwise a request carrying only an id might trip a different error first.

The cheapest way to cover this is to add an update assertion next to each relation's delete assertion in the same test. I build CmsArticleCategoryRelationUpdateReqVO and CmsArticleTagRelationUpdateReqVO with only setId(-1L), relying on the fluent setters returning the VO. Keeping the sentinel -1 matches the surrounding calls and needs no fixture data. The test should pin down the exact error code for both relation types, so that a regression where update silently affects zero rows is caught. No production code should need changing for this.